The map home marker manager shares its marker collection across threads without real protection. Callers and the marker-generation path work with the map's live values view, and a marker can be removed from the map outside the lock while another thread is iterating those values. This can produce concurrent modification failures or inconsistent marker state on the map. Iterating or removing markers should be consistent under concurrent use, so that removing one home's marker never corrupts an iteration running elsewhere.

Right now getHomeMarkers returns mHomeMarkers.values() directly, the live view of the LinkedHashMap. generateMapMarkers likewise stores that live view into the homeMarkers field inside a synchronized block, then iterates it after leaving the lock. In the removal path, the loop over markers calls mHomeMarkers.remove(markerKey) with no lock at all. Taking the view under synchronization protects only the act of taking the reference, not the iteration that follows. Any structural change to the map from another thread during that iteration can throw ConcurrentModificationException or yield an inconsistent read. The removal itself also touches the map with no synchronization. On top of that, mHomeMarkers can become null, so an unguarded remove could probably throw.

My fix is to take snapshots. Both getHomeMarkers and the assignment in generateMapMarkers will build new ArrayList copies of the values while holding the lock. Callers can then iterate outside the lock without seeing later removals. The remove goes inside synchronized (this) with a null check on mHomeMarkers. I considered holding the lock for the whole iteration, but that would keep the lock during marker drawing and erasing, which is probably UI work. Copying costs little and keeps lock sections short. The removal loop still calls eraseMarker outside the map lock right after the remove and then breaks. Because the loop now iterates a copy, the remove no longer invalidates the loop anyway.

The homeMarkers field still is not cleared when mHomeMarkers becomes null, so later calls still iterate the earlier copy. I will update that field's comment and the getHomeMarkers comment to say they hold copies. A test should remove a marker while another thread iterates the markers, and it should assert that no exception is thrown and that the removed key is gone from the map.